Button style objects are built through a `ButtonStyles.ButtonStyle` wrapper in some places and libGDX's own `Button.ButtonStyle` in others. The code should consistently use the scene2d `Button.ButtonStyle`, so widgets like PaintPanel2's hint button take the standard style type that the rest of the UI expects.

Right now PaintPanel2 builds its hint button style as a `ButtonStyles.ButtonStyle`. It fills `up` and `down` with TextureRegionDrawables from the ui atlas and then passes the style to `SoundButtonContainer.create`. The other UI classes I'm touching, such as ScaleControlWidget, PlayerProfileCard, SpoilerToggle and LotsHeaderButton, also construct or accept `ButtonStyles.ButtonStyle`. ListItemButton2 even assigns a `ButtonStyles.GameButtonStyle` to a `Button.ButtonStyle` variable. I'd rather settle on the libGDX type directly than keep the alias or subclass around.

In this file the fix is to import `com.badlogic.gdx.scenes.scene2d.ui.Button` and build a `Button.ButtonStyle`. The drawable assignments stay the same. The result is still held as `ButtonStyles button`, and I need to check that `SoundButtonContainer.create` accepts the plain `Button.ButtonStyle`. Constructors such as TitledLabelDialog, TournamentGroup, NumberTile and QualificationRow change their parameter types to match, so every caller has to compile against the new signature. QualificationRow's `create(false)` factory call on the style also needs checking. A quick test should build PaintPanel2 and confirm the hint button shows the up and down drawables.